NativeBridgeModule handles network fetches through its own HttpResponseCallback, while CommonApisModule already has a callback for the same job. Native bridge requests should report results, errors and timing exactly as the common fetch API does, without keeping two separate response handlers in step.

In NativeBridgeModule, the fetch path resolves the URL, encodes it through UrlEncoder and AppConfig2.resolveUrl, and builds a HttpResponseCallback from callback, requestId, apiManager, encodedUrl, request and startTime. CommonApisModule has a private NativeFetchCallback whose constructor takes the same shape: callbackName, extendParam, apiManager, url, paramObj and startTime. Two callbacks doing the same work can drift apart in how they report results to JS. I'll reuse NativeFetchCallback rather than copy its body into HttpResponseCallback. Its parameters line up position by position, so the arguments stay as they are, with requestId going in as extendParam.

To do that, NativeFetchCallback has to go from private to internal, and NativeBridgeModule needs an import of CommonApisModule. internal is enough because both modules probably sit in the same Gradle module, which I still need to confirm. After that I should check whether HttpResponseCallback has any other users and can be deleted. A test should check that a native bridge fetch calls back with the same requestId and the same payload and error format as the common API.